When a caller opens the external link screen with a url appended to the route, for example through the fullscreen router, the screen's web view does not load that page. The screen should always open exactly the url its caller passes.

Today the `ExternalLinkFragment` ViewModel factory hands `ViewModelSavedStateFactory` both the fragment `arguments` and `findNavController().currentBackStackEntry?.savedStateHandle`. The ViewModel probably reads the url from whichever handle the factory ends up using. The back-stack entry's handle is the wrong source. "Current" is whatever entry the nav controller considers on top, and that entry probably does not hold the url the route carries. When the screen is reached through a router rather than a direct nav destination, `findNavController()` may also resolve to a controller that does not own this screen. The url reliably lives in the fragment arguments.

So I am dropping the back-stack handle and the `findNavController` import. The factory then builds its saved-state handle over `arguments` alone, and I am updating the KDoc to say so. I am not patching the nav lookup, because the fragment should not depend on nav-controller state to find its own input. I still need to check that `ViewModelSavedStateFactory` seeds the handle from `arguments` when no external handle is given, and that no other external-link caller writes the url into a back-stack handle. The test should open the order flow via `fullscreenRouter.navToFlow` with a url and assert that a WebView's last loaded url equals it.